Each time the city-list or district-search repository is resolved, a brand-new HttpClient is built, because nothing caches the result. I want one client per provider instance, created on first use and then shared, so the app stops building clients over and over.

Today `HttpClientProvider` only offers `createClient()`. Both `NetworkStatusProvider` and `DefaultHttpClientProvider` call `HttpClientFactory.createClient` inside it on every call. The Koin `factory` bindings for `CityRepository` and `SearchSource` call `createClient()` on each resolution, so every repository instance gets a fresh client. I could cache the client at each call site or switch those bindings to `single`. But the repositories are meant to stay factories, and caching belongs in the provider.

So I am turning the contract into a `val httpClient` backed by `by lazy` in both implementations. Nothing is built until the first access, and later reads return the same client. Both DI lines then read `.httpClient`. Every other caller of `createClient()`, such as the restore-account repositories in the sign-up module, has to move too or it will not compile. Reuse only holds if the `NetworkStatusProvider` instance itself is shared, and how it is registered still needs a look. A test should resolve `CityRepository` twice and check that the factory builds the client only once for that provider.